Calling the interstitial helpers before any ad has been created crashes the app. This happens early in a process, before the splash, the config response or the settings screen have built their ads. The calls should simply show nothing, so that taps during startup do not kill the app.

Right now AdManager.showInterstitial calls interstitialAd.isLoaded() directly on both of its branches. interstitialAd is a static field that only loadInterstitial assigns, so if the method runs before that, it throws a NullPointerException. The class comment even says loadInterstitial must have run first. AppsController.showInterstitial and SplashAct.showInterstitialIfReady have the same problem with their own static ads, so I am fixing all three. I am adding a null check in front of each isLoaded call rather than trying to force a load order, because the ads come from asynchronous config and screens that may never appear. A missing ad should behave like one that has not loaded yet.

In the counting branch, a null ad at a count of 7 has to go down the same else path as an unloaded ad, which drops adCount back to 6. The test should set every ad to null and adCount to 6, call all three helpers, and check that nothing throws and that adCount stays 6.